The photo panel in the live view lists pictures and recordings by day, but the month it shows comes out one month too late: a file from "2017-03-08" lands under April. Its month should be the file's real month, so the panel matches the dates on disk.

Right now getMonth parses characters 5 to 7 of the date and returns 1 to 12, so "2017-03-08" gives 3. The lists that use it index their month names from zero, with January at 0, so every date picks up the next month's name. December gives 12 and probably runs past the end of a twelve-name array. I want getMonth to return 0 to 11, matching those lists and Calendar's own month numbering, and its javadoc has to say so.

getWeek passes getMonth(date) - 1 to Calendar.set. Once getMonth is zero-based, that subtraction has to go, or the weekday would be computed for the month before. Any other caller that adjusts the month itself still needs a look. A test should check that "2017-03-08" gives 2, that January and December give 0 and 11, and that getWeek's weekday for a known date does not change.